The attendance test fails on most days of the week. It assumes that tapping sign-in always opens the VIP guide page first. That guide only shows up on some days, so on other days the assertion breaks. The test should pass every day, and it should still reach the reward page whether or not the guide appears.

Right now, after tapping iv_attendance_sign_in and settling, the test asserts that app.top() is an AttendanceVipGuideFragment. It then sends a back key, settles for 500 ms, and taps sign-in again. After that it loops until the AttendanceRewardFragment appears. The app probably shows the members' guide only on the week's first and last day, so on any other day the assertion fails and the test depends on the calendar. One option is to fake the clock so the guide always shows. That would pin the test to a single path and might not match how the app reads the date. I'd rather branch: if the guide is on top, dismiss it and tap sign-in again, and if it isn't, go straight to the reward loop.

Edge case: on days without the guide, the first tap should already lead to the reward page, and the existing bounded loop of up to 5000 tasks handles that. Nothing else needs to change. The test still has to end on AttendanceRewardFragment whichever path is taken.